CarDiffuserBayResponseEntity maps its JSON keys with an annotation imported from unnamed.rdf, a package whose purpose is unclear. The same data-model layer uses several such one-off annotations. Car diffuser bay responses should map through Gson's standard key-naming annotation, with the current key names kept exactly.

Today every property of CarDiffuserBayResponseEntity carries @field:rdf with a JSON key: wearingTime, code, activeAt, fanIntensity, lowFragrance, fragrance and msg. Two keys differ from their Kotlin names. lowFragrance maps to isFragranceLow and msg maps to infoMessage, so those strings must survive exactly. I don't know what rdf resolves to. Sibling entities use rdf, hba, Json, JsonFieldName and JsonKey for the same job, which suggests one key-naming mechanism is wanted. Gson's SerializedName is the natural target. I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reads. Without it, Kotlin would still put it on the field, since SerializedName cannot target a constructor parameter.

The nullable defaults and the documented rule that a null isFragranceLow differs from false stay as they are. The sibling entities need the same swap. I should also check whether anything else still imports rdf, and whether the Gson dependency is declared for this module. A test should deserialize JSON containing lowFragrance and msg and check that isFragranceLow and infoMessage are filled. It should also check that an absent lowFragrance stays null rather than becoming false.